The add-on image tile adapter is written against helpers and override names that nobody can read. Click wiring goes through `h1_2.f` and view lookup through `h1_2.u`. The overrides are `layoutId` and `createViewHolder`, and these no longer line up with how the other component adapters are being moved to a common `ComponentAdapter` contract. Please bring this adapter onto the shared conventions: the same layout and binding override names as its siblings, the standard view-binding lookup, and the project's throttled-click helper. It should behave exactly as it does today, so the quilt adapters stay consistent and are easier to maintain.

Today this adapter exposes its layout through a `layoutId` property and builds its binding in `createViewHolder(view)`. In that method it walks the views in order: `bannerImage`, `btnGet`, the `glEnd` and `glStart` guidelines, then `textPrice`, `textSubtitle` and `textTitle`. Each lookup goes through `h1_2.u`, and it stops at the first one that is null. The root is cast to `MaterialCardView`. The "get" button's click listener is attached with `h1_2.f`, passing an `AddOnImageTileClick` wrapper. What `h1_2` actually does is unclear from its name. The sibling adapters are being moved to `getLayoutRes()`, `matches`, `bind` and `createBinding`, so this one has to match or it will stop satisfying the `ComponentAdapter` contract.

I'll keep the structure exactly as it is and change only the names. `layoutId` becomes `override fun getLayoutRes()`, and `createViewHolder` becomes `createBinding`. Each `h1_2.u(view, id)` turns into `ViewBindings.findChildViewById(view, id)`. That is the standard view-binding lookup, and the siblings use it the same way. The click wiring becomes `throttleClicks(this, AddOnImageTileClickListener(buttonListener, this))`, so I need to make sure the click wrapper type carries that name. I'm deliberately not flattening the nested null checks into something like `requireViewById`. The current shape tracks `id` so that the first missing view is reported by resource name, and I want that reporting to stay.

Some behaviour has to survive exactly. The guidelines are only checked for presence and are not stored in `AddOnImageTileBinding`. The search order stays the same, so the same view gets reported when one is missing. The cast of the root to `MaterialCardView` still throws a `ClassCastException` if the layout root is something else. In the bind path, `isEnabled` still follows `button?.action != null`, and the title is still localized. I still need to check that `throttleClicks` debounces the same way `h1_2.f` did. Probably it does, since the siblings swap one for the other directly. The `matches` override here is already named correctly.

Other files need the same rename, namely the elevated-nav-right, list-item-expandable and reward-card adapters. The `androidx.viewbinding.ViewBindings` and `com.alsabex.quilt.utils.throttleClicks` imports need adding, and the `androidx.core.view.h1_2` import needs removing. A test should inflate `quilt_comp_add_on_image_tile` and check that `createBinding` returns a binding with all six fields set. It should remove a view and check that the error names that id. It should also check that tapping `btnGet` calls `buttonListener` only when an action exists.